The back-key handler in the missing-letters activity names its parameters with the opaque `i` and `keyEvent`, which makes the method hard to read next to standard Android code. The parameters should use the conventional `keyCode` and `event` names, with back-key behaviour exactly as it is now.

Right now `onKeyDown(int i, KeyEvent keyEvent)` checks `i == KeyEvent.KEYCODE_BACK`. If `MissingLetterGridFragment.mFoundWords` is non-empty, it goes into the confirmation path, where a nonzero "ChShow" skips the prompt. Otherwise it falls through to `super.onKeyDown(i, keyEvent)`. The logic is fine. The problem is only the naming: `i` looks like a loop index, not a key code. This is the same kind of cleanup I'm making elsewhere, such as `tmp` in the direction shuffle and `whatsapp` and `initial` in the challenge fragment.

I'll rename the parameters to `keyCode` and `event`, the names the framework signature uses. I'll update the comparison and the `super` call to match. I won't touch the confirmation branch or any return paths, and I won't add `@Override` or restructure anything. Java resolves overrides by type, so renaming parameters can't change dispatch. Before renaming, I still need to check the body between the first lines and the `super` call for any use of `i` or `keyEvent`. A missed reference there would either fail to compile or bind to some other `i` in scope. No new test is needed. Existing back-press behaviour, with and without found words, should stay the same.